The density computations in DensityCalculator hold their scratch model point in a variable typed as `com.luciad.shape.b.x`. That is an opaque internal name, not the public 3D editable point type that `cloneAs3DEditablePoint()` is meant to return. Related code still uses names like `x`, `a_2`, `com.luciad.lucy.d` and `com.luciad.lucy.c.c` in the same way. These should use the public API types so the code reads clearly and matches its neighbours. Behaviour must not change.

Three static methods each build a temporary point by calling `makeModelPoint().cloneAs3DEditablePoint()` on a reference and store it in a local of type `com.luciad.shape.b.x`: the first method in the shown code, `computeScaleDensity`, and `computeDensityForReference`. The point is only a target for the transformation that follows (`transformation.Z` and `aM`). When the transform fails, the failure is just logged and the point keeps its defaults, which the result is then computed from. The unclear name tells a reader nothing about what kind of point this is. It is also out of line with the other files, where the same local and field types are being changed to `com.luciad.shape.shape3D.ILcd3DEditablePoint`.

I'll change only the declared type of these three locals to the fully qualified `ILcd3DEditablePoint`. That matches the existing inline qualification style here, so no import edit is needed. I'm leaving `com.luciad.reference.a` and the short transformation method names as they are; the reference type appears in the signatures, and changing it would ripple to callers. The logged-failure path and the computed values stay the same. This holds provided `ILcd3DEditablePoint` exposes whatever later lines call on the point, which a compile will confirm. A regression test should check that all three compute methods return the same densities as before for a fixed point, reference and quality mode, including the failed-transform case.